The concrete settings repository is called SettingRepository2. The "2" suffix says nothing about what the class is, and the name breaks the XxxRepository/XxxRepositoryImpl pattern used elsewhere, such as ProductionRepositoryImpl. It should be renamed to match that convention so that readers and the DI module find it predictably.

SettingRepository2 implements the SettingRepository interface. AppModule provides it, and a set of small Rx helper classes reference it. BusinessSettingStorer keeps a SettingRepository2 as its owner and calls saveBusinessSetting2 on it. Others, such as BusinessSettingApplier and SubscriberStartAction, hold an instance in the same way. Mappers and appliers call static methods like parseBusinessSetting and saveShopInfo on the class. The naming convention is already visible in the AppModule imports, where ProductionRepositoryImpl sits beside ProductionRepository, so the settings repository should follow it.

This is a pure rename. Every field type, factory parameter, local variable, static call site, the constructor and the import in AppModule have to switch together, or compilation breaks. Method names stay untouched, including the odd saveBusinessSetting2, to keep behaviour and scope unchanged. Nothing should change at runtime, so the check is that the project builds and the existing settings flows still resolve through the SettingRepository binding.